The view-state combiner no longer builds because it still names the backpressure strategy type as BackpressureMode, which no longer resolves. It must refer to that type by its current name while keeping the same keep-newest backpressure behaviour, so media and theme updates keep flowing into the combined view state.

Right now ViewStateCombiner turns mediaHelper.stream into a flow with BackpressureMode.LATEST. When the theme stream is enabled, it does the same to the mapped themeSource.states. Those flows join the latest-value combine next to the lifecycle, auxiliary, mute and visibility streams. The strategy type is probably now reachable only as batt, a name whose meaning is unclear, so these references fail to compile. The fix is to point both call sites at batt.LATEST without changing the strategy. Picking a different mode, or dropping toFlow, would change how the combine behaves when its consumer falls behind.

The fallback branches stay as they are: EventStream.just(false) still stands in for an absent optionalSource and for a disabled theme stream. The same reference has to be updated in every other user of the old name, including OrientationStateProvider, FadingTextOverlay, CallableTask, CinematicOverlayController and the presenters. Files not yet covered still need a search. A test should check that the project compiles and that the combine still emits, still keeping only the newest media and theme values.